When the service binder behind the cached SKF API proxy is already dead at the moment death monitoring is attached, that proxy stays cached forever. Every later API call then fails with -1. Instead, a later call should fetch a fresh binder from the provider and recover.

Today the getter caches skfapiProxy and then registers a DeathRecipient on its binder so that binderDied clears the cache. If the binder has already died, linkToDeath throws RemoteException. The catch only prints the stack trace, and the method still returns the cached proxy. No death notice will ever arrive, so nothing clears the field. Every later call reuses the dead proxy, gets a RemoteException, and the API methods turn that into -1.

I plan to keep the proxy in a local variable in the catch, null out skfapiProxy, and return the local. That keeps the current call's behaviour unchanged: it still fails with -1 through the existing path. The next call, though, sees a null cache and asks the provider again. I prefer this to retrying immediately inside the catch, because a retry would need loop or recursion guards if the provider keeps handing back dead binders.

The comments about a possibly dead cached proxy need rewording. A test should make linkToDeath throw and check that the first call returns -1 while the second call queries the provider again.